The requirement pages inside the house-requirement screen have no means of showing a notice that the server sends back, such as MaxServerMessage. Users should see that message in a simple dialog with one button that closes it, instead of getting no feedback.

Right now HouseRequirementActivity only sets up the view pager and the tab strip. It offers nothing the HouseRequireFragment pages can call to show a server message, so a notice like MaxServerMessage has no place to appear. I want to add one public method on the activity that takes the message text, so every fragment shares the same dialog. Building a dialog separately in each fragment would mean repeating the code.

I'll use the project's CommonDialog with setContent and setHideCancel(true), so only the confirm button shows. CommonDialog.DialogListener is the listener type the other screens are moving to, and I'll implement both clickSure and clickCancel to just dismiss. That way the dialog closes even if cancel fires another way. The fragments that receive the server response still need to be wired to call this method. A test should check that the message text appears, that no cancel button is visible, and that tapping the button dismisses the dialog.